The shared view-model base class, the application's component access, and the formatting and operation-type helpers now use Kotlin properties, extension functions and nullable types in place of Java-style getters and static utilities. The operations list view model still calls the old forms, so it no longer compiles against them. It needs to be brought in line so the project builds again. The operations screen should look and behave exactly as before: the same title, the same grouping of operation types, the same formatted total, the same loading and retry behaviour, and the same hiding of views.

Today `OperationsViewModel` overrides `getTitleText()` and reaches the dependency graph through `getProductComponent()`. It reads configuration through `getConfigurationRepository()`, resolves categories with `resolveOperationType(op)`, and formats the total with `AmountFormatter.format(...)`. It reports errors with `handleResult(error = it)` and hides views through `applyToView(view, HideViewsAction::hideViews)`. Every one of these has changed shape elsewhere. Overriding a function that is now a property in the base class, or calling a getter that is now a property, fails to compile. So this is a follow-up to keep this class building, not a behaviour change.

I'm following the same conversions the sibling view models are getting, rather than adding local shims or keeping wrapper functions. `titleText` becomes an overridden read-only property with a getter that returns `title`. The application's component becomes a `productComponent` property access. The repository becomes `configurationRepository`. `handleResult` takes its argument as `bean`, as in `NotInvestedViewModel`. The detail view models already call `resolveOperationType` as an extension on the string, so `op.resolveOperationType()` matches them. Doing the same for the amount, `sumNetAmounts(operations).formatCurrency()`, keeps the call sites consistent, and the import changes from `AmountFormatter` to `formatCurrency`. Keeping the old static-style calls would mean keeping two APIs alive for the same thing, which the neighbouring classes are clearly moving away from.

`loadOperations` now returns `LiveData<ApplicationBean?>`, the same nullable element type `NotInvestedViewModel.loadNotInvested` already uses. The bean LiveData coming out of `ensureLoaded` is probably nullable now, so the non-null declaration would no longer type-check. Callers observing this LiveData may need a null check, and I still need to look at the fragment that observes it. The `when` on `loadingLiveData.value` is untouched, so only an exact `false` starts a fetch, and the retry lambda still calls `loadOperations()` again.

`resetViews` switches from `applyToView` to `showNoData`, passing the same view and the same `HideViewsAction::hideViews` reference. I believe this is the renamed base helper with the same effect of applying that action to the view. I still need to confirm in the base class that it doesn't do anything extra, such as showing a placeholder, so the operations views are hidden exactly as before.

Other things should stay unchanged. The category map still creates a key for every resolved category. `filterOperations` still assigns `applicationBeanLiveData.value` synchronously. `getOperationTypes` still inserts the "All" label at the front of the repository's list. The year-reload logic in the view setup is also untouched. Any other subclasses of the base view model that still use the old overrides will need the same treatment. The sibling view models are being converted in step, and the remaining ones still need a check.

A test should pin down the behaviour the refactor must preserve. `titleText` should return the string the view model was built with. The category grouping should give the same keys and lists for a fixed input, including the "All" key mapping to an empty list. The total text for a known set of operations should match what `AmountFormatter.format` produced before. `loadOperations` should trigger the repository only when loading is exactly `false`, and on error it should route the result through `handleResult` with a retry that calls back into `loadOperations`.